Two pack problems show up in the first-PU packs panel. A pack that is created and saved through the dialog is gone once the database connection is reopened, so users lose work. Also, when another program deletes the pack that is highlighted here, the panel ignores that program's deletion notice, or it keeps showing the deleted pack's records after refreshing. Created packs should stay saved. A deletion made elsewhere should take the pack out of the list, and it should clear its records when nothing is left to highlight.

Creating a package in the repository inserts the row and stores the generated id, but by its own description it does no commit. Work done on that connection is lost when the connection closes. The message listener in NotificationService rejects any message whose id is 0, and a deletion is sent as 0. So the other program's deletion never reaches the panel. When the panel refreshes, it puts back the old selectedRow whenever that is not -1. If the highlighted pack was the last row and has been deleted, that index is past the end of activeTable, and the records table still holds the deleted pack's rows.

I want the repository's create method to commit on its own connection, after the THIRD_EXP_PU PZ rows are added, so the pack and its PZ rows are saved together. Relying on each caller to commit is the weaker choice. I will drop the id-0 condition in the listener. In the panel I will only reselect a row that still exists. When there is none, I will empty the table model if there is one.

I am adding two tests here. The first creates "ПУСТАЯ 1" through the dialog and closes the connection. It then asserts that the repository still lists that pack as active. The second highlights packB, deletes it through the repository, and sends the deletion notice with id 0 from "ivanova" on the EDT. It asserts that only "ПАЧКА А" is left and that the records table is empty. The NotificationService test also needs to send a 0 after 4711, to show that a deletion notice reaches the listener.